The operator profile screen is wrong in two ways. A male actor shows the female gender icon, and a female actor shows the male one. The titles "他的参演" and "她的参演" are already correct. The actor's experience list also fails to load, because its query names a table, XKSeries, that the series are not stored in. Both need fixing so the profile shows the correct gender and the actor's series.

In OperatorActivity, when the account's cleaned gender equals "男", the code sets account_index_icon_female and the "他的参演" title. The else branch sets account_index_icon_male with "她的参演". The titles are right and the icons are crossed, so I only swap the two drawable resources. The title logic and the null check on gender stay as they are. A gender that is neither "男" nor null still falls into the female branch. That behaviour is outside this fix.

ExperienceLoader builds its where clause as "XKSeries._id in" followed by the bracketed id list that handleSeries puts in args. The series are saved into a Series table; the splash prefetch handler says as much in its comment. So the qualifier should be "Series._id". I should probably still check the Serie model's @Table name and any other "XKSeries" references in the project. The comment's example needs the same rename. A test should pin down two things: a male account shows the male icon with "他的参演", and the loader returns the Serie rows whose ids are in the list.